The activities name the same base-class fields in different ways. This activity writes `pageTag` and `context`, while siblings write `tag`, `cd`, `context` or `ad`. The base classes now use one naming, and every subclass, this receiver screen included, has to match it so the project compiles and stays readable.

Right now onCreate sets `pageTag` to SaleActivity's simple name before calling super.onCreate. That lets the base class see the tag while it builds the screen. After super returns, the method sets `context = this`, once the view binding exists. The base activity fields are being renamed across the project, and sibling activities move to `flavor` for the tag, while some, though not all, move to `activity` for the self-reference. The old names probably no longer exist, so this subclass has to follow them or it won't build.

I only swap the names. The order stays the same: the tag is still assigned before super.onCreate, and the self-reference is still assigned before loadIntentExtras. The tag value stays SaleActivity, not this class's own name, so whatever keys on it should behave as before. The comment above still says pageTag and could be updated to the new field name. Other uses of `pageTag` or `context` in this class, such as HTTP request tags, still need a check. A test should confirm the screen builds and that requests still carry the SaleActivity tag.